The documentation of the page chunking commands describes chunk size as being set by an "error level", yet the code reads the blocking factor from the ECU config. This misleads anyone working out how pages are split for writes and reads. The class docs and comments should consistently speak of the blocking factor, so the documentation matches the setting that actually controls chunking.

In WritePageChunksCommand, chunkSize and hasMoreChunks both work from config.getBlockingFactor(). hasMoreChunks increments chunkIndex first and then continues only while the factor is positive and offset() is below pageSize, so a non-positive factor means one request. Yet the class javadoc, the comment in hasMoreChunks, the chunkSize javadoc and the worked example (page 70, 32 per chunk, giving offsets 0, 32 and 64 of 32, 32 and 6 bytes) all call the setting an "error level". That term is probably left over from some earlier wording and has nothing to do with what the code reads. ReadPageChunksCommand has the same wording, including its own example of page 100 where the fourth chunk at offset 96 copies 4 bytes.

This is wording only. I'm swapping "error level" for "blocking factor" and "level" for "factor" in the examples. I'm not renaming anything in the code, since getBlockingFactor is already the right name. Behaviour stays the same, so no test is needed. I should still search the rest of the project for stray "error level" mentions that refer to this same setting.